The chart beans test suite has a test that pins ChartTypeEditor's generated Java initialization string for STACKING_AREA to an exact fully qualified constant name and a numeric value of 12. That coupling no longer fits what the suite should check. It should go, leaving the other editor tests as they are.

Right now generatedChartTypeCodeNamesAJCChartConstant sets ChartTypeEditor to JCChart.STACKING_AREA. It then asserts that getJavaInitializationString returns exactly "com.klg.jclass.chart.JCChart.STACKING_AREA". Finally it reflects on the trailing name to confirm the public field on JCChart holds 12. So the test fixes two things at once: the package-qualified text the editor emits, and the literal numeric value of a JCChart constant. Either can change for reasons that have nothing to do with whether the editor works, and the test would then fail even though the beans behave correctly.

The plan is to delete the test outright. I am not going to loosen the assertions, because the test adds little beyond checking that a string is formatted and that a constant has a value. Nothing else in the file needs to change. The neighbouring tests, such as orientationButtonTurnsAnAxisAndItsPair, still build MultiChart and use their own editors. I should still check whether the imports of ChartTypeEditor or JCChart become unused once the test is gone.